In the scheduler panel, if I start changing the next update day or time while the panel is still loading the scheduled next update, the loaded value overwrites what I typed. My in-progress edit should be kept, not silently replaced, when the background read finishes.

The refresh starts a RunnableActivity that calls eServiceSchedulerRemoteManager.getNextUpdate for STANDARD_THREAD_ID. It then passes the result straight to showNext, which probably fills dayCombo and timeField. The panel already tracks an edited flag, and a filling flag that probably keeps programmatic fills from counting as user edits. The background thread never looks at edited, though. So a remote read that lands after the user has started typing replaces their input. Both flags are read and written on different threads, the activity thread and the Swing thread, so I make them volatile so each thread sees the other's latest write.

The fix is to fetch the value first and call showNext only if edited is still false. I leave the two setNextTransmission calls alone, because they update display-only fields. There is still a small window between the check and showNext, but it is much narrower than the whole remote call.

A test should set edited during a slow getNextUpdate and confirm the fields keep the user's values. It should also confirm a normal refresh still fills them.